Reading the text of the Snackbar that is currently shown is duplicated across tests. The menu tests keep a private helper for it, and the translate view test spells out the same steps inline. I want one shared way to do this so every test checks Snackbar messages consistently and the steps live in one place.

Right now MenuTest has a private snackbarText(Activity) that calls its own idle() and then reads the text of the view with com.google.android.material.R.id.snackbar_text as a String. TranslateViewTest does the same thing inline after clicking the arrow button: it idles the main Looper through shadowOf, finds that TextView, and takes its text. Host already holds the shared helpers the tests call, such as launch, search and loadedUrl, so that is the natural home for this one too. A static snackbarText(Activity) there will idle the main looper and then cast the found view to TextView. Taking the plain Activity type keeps it general. Host needs imports for Activity and TextView.

Once that exists, I can delete the private MenuTest helper and point its three call sites at Host.snackbarText. TranslateViewTest collapses to a single assertion for "German » French". After that, MenuTest's TextView import, and possibly its idle() helper, may be unused and need a look. The existing assertions already fix the behaviour: the main looper is drained before reading, and the text comes back exactly.